In XmlPagerAdapter, a page whose view the pager destroys, for example after swiping far enough away, does not come back correctly when the user returns to it. The pager gets whatever child now sits at that index, or null, so pages show up wrong or missing. Returning to a page should show its original view again.

Right now instantiateItem hands back container.getChildAt(position). That assumes page n is always the container's child n, taken from the XML layout. But destroyItem calls removeView on the page and never keeps it. Once a page is gone, the indices shift. Later calls for that position get a different page's view, or null when the index is past the end. I can't simply stop removing views in destroyItem, because the pager expects destroyed items to leave the container. So I'll keep the original views instead. On the first instantiateItem call I copy the container's first count children into an array, indexed by position. After that, I look the page up there. If it has no parent, I add it back with addView. Either way I return it.

The snapshot has to happen before any removal. The first instantiateItem call probably comes before any destroyItem, but that needs a check. Re-added views go to the end of the container, so child order no longer matches position. That's fine once nothing reads it by index. A test should go far enough that a page is destroyed, then come back. It should check that the same View instance is returned and attached, and that it is never null.